Several reader activities keep the current page number in a static int field called `Object`. The name says nothing about what it holds, and it reads like the `java.lang.Object` type, so lines such as `Object = pagenum();` look wrong at first glance and slow down anyone touching the page-navigation, bookmark and save-on-exit code. Give this field a name that says it holds the current page index, and use that name in every class that declares it. Behaviour must stay exactly the same: the same page text goes into the "num" extras, the same value goes into lastpage.txt, and the label updates happen as before.

In this activity a static int field named `Object` is filled from `CurlActivity_Menu.pagenum()` over and over. It happens in nearly every button listener: button10, button11, button14 to button16, btn2 to btn5, bt1 to bt3, bt33 and b3. It also happens in `onBackPressed` and in its confirm dialog's positive button, in the delayed Runnable that refreshes the C/M label and the video button, and in `txtAct0`. Each time the value is turned into a string right away with `String.valueOf`. That string then goes into the "num" extra, the bookmark file name, lastpage.txt, or the page label. The field never means anything except "the page the curl view is on now".

The trouble is the name alone. A field called `Object` hides the meaning of `java.lang.Object` by its simple name inside these classes. Java resolves it as a variable where an expression is expected, so it compiles and runs correctly, but it reads like a type and hides what it holds. The same pattern, `static int Object` assigned from `pagenum()`, repeats in the sibling activities: the MenuBook2 Music55 activity, the MenuBook2 Video activity and Menu_Video2. It probably appears in other sibling classes too, so I want a single name used across all of them.

I am choosing `currentPageIndex`. "Index" is the honest word. In the MenuBook2 classes the value is fed straight into `imagePaths.get(ii)` after the list is sorted, so it is a zero-based position in the list and not a printed page number. Calling it `pageNumber` would suggest a one-based value. `pageIndex` is already taken by another static field in this class, so I cannot reuse it. An alternative the code points to is dropping the field and using a local inside each listener, since every use assigns and reads in one place. But the field is static and non-private, so some other class might read `CurlActivity_Menu.Object` directly. I have not checked that yet. A pure rename keeps the field's visibility and lifetime exactly as they are, and it does not turn a naming cleanup into a change in behaviour. If the search shows no outside readers, narrowing its scope can come later as its own step.

Edge cases are few because this is a rename only. I must make sure no local variable or parameter called `currentPageIndex` already exists in any of these methods, where it would shadow the field and quietly change which variable gets the value. I also need to watch for uses of `Object` that really mean the type, such as casts, generics or `Object[]`, in the same files. An IDE rename of the field symbol, not a text replace, leaves those alone. The Korean and English comments around the bookmark and save code remain unchanged.

Beyond this class, every activity that declares its own `static int Object` gets the same rename. I still need to search the whole project for qualified uses like `SomeActivity.Object` and update them as well. Since each class has its own static field, the classes do not share state through it, and the rename leaves that situation as it is.

There is no real logic to test here. What a check should confirm is that the project compiles with no remaining reference to the old field. It should also confirm that the strings produced are the same as before: the "num" extra passed to each target activity, the contents of lastpage.txt written by btn4 and by the back/exit path, and the "page/total" text set by `txtAct0`. A quick manual pass is enough: move to a page, press back, reopen, and confirm the resume page.